When the RFx information is printed, the event name goes into the page as it is. A name with characters such as <, > or & is read as markup and can break the layout. The name should appear exactly as the user typed it.

At present the RFx header block reads rfq.getName(), passes it through EPASSQPrettyBase.toUQString, and writes the result into the HTML. As far as I can tell, toUQString does no HTML encoding, so markup characters in an event name go to the browser unchanged. The fix is to HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString. Several sibling pages that build the same header get the same treatment. Some of them currently apply escapeSingleQuote and escapeBackSlash, which suit a JavaScript string literal, not HTML body text. I am not copying those here. Where the name ends up should decide how it is encoded. I use the fully qualified org.owasp.esapi.ESAPI because this page probably has no import for it.

For edge cases, ESAPI passes a null input through as null, I believe. toUQString should then keep doing whatever null handling it does now, but that needs a check. Quotes, accented letters and non-ASCII characters become entities that still display the same. The date fields are left alone. A test should use a name with <b>, &, quotes and accented letters and confirm it prints literally. It should also confirm that a missing name still prints without error.